The shopping cart presenter no longer lines up with the rest of the cart code. Tapping a cart item treats the adapter's row as an old cart bean type, while the cart list and the payment screen now work with goods-list entries. It also calls helpers and accessors by names the neighbouring screens no longer use, such as the string lookup, the fast-click guard, the group's child list and the swipe menu bridge methods. The cart screen should build and behave like its neighbours. Opening an item should show the right goods detail, and the error and success toasts and swipe-menu handling should keep working.

Right now `onItemClick` skips position 0 as the header. It then casts `adapter.getData().get(position - 1)` to `ShopCartBean.Data` and sends its `goodsid` to `GoodsDetailsActivity` as "GoodsId". The comment claims the adapter holds that type. But `onChildClick` in the same class already treats the cart rows as `ShopCartGoodsBean.Goodslist`. The confirm-payment screen is also moving its `chosenGoods` list to `ShopCartGoodsBean.Goodslist`. So if the adapter holds goods-list entries, the cast in `onItemClick` probably fails. The only remaining use of `ShopCartBean` in this class is that cast, so I switch it to `ShopCartGoodsBean.Goodslist`, fix the comment, and drop the import.

The rest is name alignment with the files that change alongside this one. `ShopCartActivity` reads a group's children through `getChildList()`, so `onChildClick` should do the same rather than call `getChildren()`. The payment presenter and activity now look up strings through `UIUtils.getString2`. I use that in the five toast sites here. They are the four failure toasts on 2131624150 and the delete-success toast on 2131624161. I keep the numeric ids exactly as they are. Swapping them for `R.string` names would mean guessing which resource each one is, and that is a separate cleanup.

For the click guard, `Utils.isFastClick()` is used as "go ahead when true". That reads backwards from its name. `Utils.isClickAllowed()` says what the branch means, so I use it in `onClick` for checkout, in `onItemClick`, and in `onMenuItemClick`. I'm changing only the name, not the throttling. I still need to check that the helper keeps the same true-means-proceed sense before I rely on it.

The swipe menu handler calls four methods on `SwipeMenuBridge` whose single-letter names make their purpose unclear. I map them to `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition` and keep the same call order. The menu still closes first. The direction and position results are still thrown away, and only the adapter position is logged. I'm not adding a delete action here. The handler does no more now than log, and changing that is outside this task.

Edge cases. The header offset must hold. Position 0 does nothing, and position n maps to data index n − 1, as the comment's example of tapping 3 to get item 2 says. `Goodslist` must expose `goodsid`. The payment screen's `getRemark` reads `bean.goodsid` from the same type, so probably it does, but I'll confirm on the bean. In `onChildClick` the cast of the child entry to `Goodslist` stays. Only the accessor on `ExpandGroupItemEntity` changes. The success path after a delete still calls `refreshCart()`, and the error paths still call `view.hideLoading()` before the toast where they did before.

This has to land together with the activity's listener and group-accessor renames. It also needs the payment screen's move to `Goodslist`, its `getString2` calls, and its `UserInfo.isLoggedIn()` check, along with whatever defines the renamed helpers. A test should pin these down. Tapping position 3 starts the detail screen with the "GoodsId" of data item 2. Position 0 starts nothing. A child click reads the right child from the group's child list. Each error path shows the 2131624150 string, and the delete success shows 2131624161.